Two problems affect the generated persistence classes such as GcwsWorkflowDesign and its siblings. First, the copy routine fills the new object through the public getters, so the copy may not hold exactly what the source holds internally. The date fields are the clearest risk: a getter that converts the stored value can lose detail. Second, the static read, find, iterator, count, sum and calculation helpers leak their JDBC statements whenever executing the query or loading a row throws. We want field-faithful copies and statements that are always released on error, across all of these classes.

The copy routine walks the `__flagsNul` bits. For each column it either calls the matching `setNullXxx()` or copies the value by feeding the getter's result into the setter, as in `a.setCreateDate(getCreateDate())`. That round trip goes through the public API of both objects. For `createDate` and `updateDate` in particular, the getter probably hands back a converted form of the stored value. Passing that through the ordinary setter can therefore produce a copy that is not identical to the original. The string fields such as `workflowName`, `description`, `developer`, `updateUser` and `updateProgram` go through the same getter path, and any normalisation there would leak into the copy too.

My plan is to read the instance fields directly. For the date fields I will use the `setXxxExtended` setters, which probably take the internal representation as-is. The alternative the code suggests is to keep the getters and fix them, but the getters serve external callers and I don't want to change their contract. A copy should reproduce the object's state, not its presentation. The branches that only touch the null flags stay exactly as they are.

The second issue is resource handling. In the read-by-id method, `ps.close()` runs only after `executeQuery` and `loadResultSet` succeed, so any SQLException leaves the PreparedStatement open. The find-by-criteria, count, sum and calculation helpers have the same shape with a plain Statement: `rs.close(); st.close();` at the end of the happy path, and nothing on failure. On a pooled connection these leaked statements pile up until the connection is returned or the driver's limit is reached.

I'll wrap the work in try/finally and close the statement in the finally block. Where a result is returned after the block, I'll declare it before the try so it is definitely assigned when the method returns. I'll keep `rs.close()` inside the try; closing the statement also closes its result set, so the failure path needs nothing more.

The iterator-returning finder needs a different approach. The SQLIterator keeps the ResultSet open for the caller, so the statement cannot be closed in a finally block. There I'll catch SQLException, close the statement and rethrow, so only the failure path changes. The calculation helper's conversion of BigDecimal to Double and Timestamp to java.sql.Date moves inside the try unchanged. The count and sum helpers still call `rs.next()` without checking its result, and I'm leaving that as it is. The read method still closes only the statement, not `rs` explicitly, and that is fine because closing the statement covers it.

The same two patterns appear in GcwsActivity, GcwsPlanExecution and GcwsActivityEvent. GcwsPlanExecution also has `executionDate`, `startTime` and `endTime`, and GcwsActivityEvent has `registerDate`, `gettingDate` and `executionDate`; these should use their extended setters in the same way. Other classes generated from the same template probably need the identical treatment, and each needs a look.

Tests should pin down two things. First, a copied object's date fields compare equal to the source's internal values, including any sub-second part, and null-flagged columns stay null. Second, with a mocked Connection whose Statement throws from `executeQuery`, every helper including the iterator finder propagates the SQLException and `close()` is called on the statement. A companion test should confirm that on success the iterator's statement is left open.